The test for the third-party licences screen breaks whenever another short-named library is added to the licence list. Its check should confirm that Kotlin and Joda-Time are listed and Glide is not, without depending on the exact set of other entries or their order.

Right now the test in CommonScreensTest takes every text on the LicenseActivity screen and keeps only those shorter than 10 characters. It then expects that filtered list to equal exactly Kotlin followed by Joda-Time. That is fragile. Any new short-named licence entry, or any other short label on the screen, changes the list and fails the test even though nothing is wrong. Probably the other files touched here change which libraries are listed, so this check would break. The length cutoff also guesses at what counts as a library name rather than stating it.

I'd rather assert what actually matters. Both Kotlin and Joda-Time must appear, checked with containsAll on the texts, and Glide must not appear, which pins down that it is absent from the list. This drops any dependence on order and on the other entries. The rest of the test is untouched: it still clicks the Joda-Time link and checks the ACTION_VIEW intent. The Collectors import is no longer used, so it goes. I also need to check that assertTrue and assertFalse are imported.